ColorSlideView sets up its binding lazily through `ComponentFactory(context, this, 10)`. This is an opaque factory that picks its behaviour from a magic integer, so a reader cannot tell what gets inflated or how it attaches to the view. The binding setup should say plainly what it inflates and where it attaches, so the view is easier to maintain.

Today the constructor passes `new ComponentFactory(context, this, 10)` to `LazyKt.lazy`. The integer picks the behaviour, so I have to read the factory to learn that case 10 is the color-slide layout. It probably inflates `ColorSlideBinding` into this ScrollView. Other views are dropping similar numbered factories for inline lambdas, and `ComponentFactory` now looks to mean Firebase's component factory elsewhere, so keeping an `unnamed.ComponentFactory` import here is confusing too.

I'll replace the factory with a lambda that calls `ColorSlideBinding.inflate(LayoutInflater.from(context), this, true)`. That needs the `LayoutInflater` import. The attach flag matters. A ScrollView takes only one child, and the constructor calls `getBinding()` to build the watchers right after setting up the lazy, so the layout must be inflated and attached exactly once. I should confirm that the factory's case 10 also attached to the parent. A test should build the view and check that it has one child and that the red input and seek bar respond to each other.